The reboot screen crashes in debug mode because it has no chassis. UIUtil.getDslamCard returns null there, so both opening the screen and tearing it down throw a NullPointerException. The screen should work without a card and skip the power-on listening, as the other screens need to.

Right now RebootScreen assumes a card always exists. On the first initialization, guarded by firsttime, it calls card.addPropertyChangeListener(this) on the cached card. In the cleanup method it fetches UIUtil.getDslamCard(this) again and removes the "powerOn" listener. The comments even admit the card "must be non-null" and that a null "throws NullPointerException". In debug mode there is no chassis, so the lookup yields null and both paths crash.

This screen has no debug flag to gate on the way some other screens do. I am therefore guarding on the card being null at each call site, which is the same null-guard I'm adding to the sibling screens such as RestoreFactoryScreen. In cleanup I keep the fresh lookup and accept that it is called twice. It stays cheap and matches the others. firsttime still flips to false even when no card exists.

A test should open and close the screen with no chassis and expect no exception. It should also confirm that the listener is still added and removed when a card is present.